Serializing DebugParams only works on a TBinaryProtocol. Whenever any boolean field is set, write() casts the protocol to TBinaryProtocol and throws ClassCastException for other protocols. Even on the binary protocol the output leans on raw bytes instead of the protocol's own framing calls, so it may not match what read() expects. The result is that the struct cannot be sent through compact or other Thrift protocols. DebugParams should serialize correctly on any TProtocol and round-trip through its own read() on every protocol, with all fields, booleans included, preserved.

Today write() checks for a null protocol and then writes fields one after another without ever opening the struct. For each boolean field (apiLogging, dataLogging, stateLogging, syncLogging, frequentSyncs, alwaysProcessServerResponse) it calls writeFieldBegin. It then casts tProtocol to TBinaryProtocol and writes a raw 1 or 0 byte. The i64 cooldownPeriodMillis goes through writeI64. No field is followed by writeFieldEnd. The stop marker is a raw zero byte written through the same cast, and there is no writeStructEnd.

That happens to give valid bytes on TBinaryProtocol, where field end and struct begin and end do nothing and a bool is one byte. On any other protocol it fails in two ways. First, the cast throws as soon as a boolean is set, or at the stop marker even when no boolean is set. Second, protocols that keep state inside the struct-begin, field-end and struct-end calls never get those calls. TCompactProtocol tracks the last field id and folds boolean values into the field header. Skipping writeStructBegin or writeFieldEnd corrupts its state, and writing a bool as a separate byte breaks its pending-bool handling. The comment already claims read() uses readI64 for the cooldown, so the writer has to use the matching encoding.

The fix is to follow the standard Thrift write sequence. I open with writeStructBegin(STRUCT_DESC). Each set field gets writeFieldBegin, the typed write (writeBool or writeI64), and then writeFieldEnd. I close with writeFieldStop and writeStructEnd. I could keep the cast and special-case each protocol type, but that is exactly the coupling causing the bug. Going only through the abstract TProtocol calls lets each protocol own its encoding. Since STRUCT_DESC already exists, I can just use it. The field descriptors presumably declare the BOOL type, and that still needs a look. If API_LOGGING_FIELD_DESC and the others were declared as BYTE, compact encoding would disagree with readBool on read. The TBinaryProtocol import may become unused after this and should be cleaned up if nothing else needs it.

Edge cases are an instance with no fields set, a mix of true and false booleans, and the i64 field coming right after a boolean, which exercises compact's field-id delta handling. Tests should round-trip a fully populated instance and an empty one through both TBinaryProtocol and TCompactProtocol, using read() and then equals(). They should also check that isSet flags are kept and that no ClassCastException is thrown. A byte-level check on TBinaryProtocol would confirm the output stays wire-compatible with what was written before.